The callback class in our archive error helpers is hard to work with. It implements three interfaces under unclear one- or two-letter names, its "nothing to return" value is an unclear placeholder rather than Kotlin's standard `Unit`, and the output stream it hands back is equally cryptic. Callers elsewhere already expect the clearer interface and `Unit` types, so this class needs to match them without changing what any kind does. Separately, every helper here throws. Code that reports a failure itself, by returning null, needs a way to log a warning under the app's log tag without an exception.

This class bundles several throw helpers with three merged callback bodies, and `kind` picks which body runs. Today it implements `q9`, `r9` and `ca` through methods `a`, `b` and `c`. `a` takes a `vn` and always returns `pf.a`, whatever the kind. `b` and `c` return `bo.a` as their empty result. `b` casts its three arguments to String, Long and Long before the switch. Kind 21 and the default case hand off to `SazFormat`, and kind 17 only null-checks the arguments. In `c`, kind 19 calls `SazEngineImpl.writeEntry`, 16 and 18 only null-check, and the default streams the entry.

The callers are moving to named interfaces: `Transformer`, `TriFunction` and `Finder`, with the methods `transform`, `apply2` and `find`. `kotlin.Unit` replaces the old empty-result value. The new two-argument invoker implements `Finder.find` and returns `Unit.INSTANCE`. `ArchiveStepFunction` has also swapped its `NoResult.INSTANCE` for `Unit.INSTANCE`. If this class kept returning `bo`, it would no longer fit as a `TriFunction` or `Finder`. So I change the signatures and return values here together with the interface changes. That means `transform(LimitedOutputStream)` returning `NullOutputStream3.INSTANCE`, `apply2` returning `Unit`, and `find` building its local unit from `Unit.INSTANCE`. I update the comments that mention `bo.a` and `pf.a` to match. I could add adapter shims that wrap the old types instead, but that keeps two names for the same concept and gains nothing.

I keep the behaviour exactly as it is. The casts in `apply2` still run before the switch, so wrong argument types still fail for every kind. Kind 17 still only null-checks, `transform` still ignores its argument, and the routing in `find` does not change. The `SazFormat` targets probably need to return `Unit` now too, because `apply2` returns their results directly. I need to confirm that in those files.

For the logging need, I add a static `warn(String)` that calls `Log.w` with the tag "SecureSaz". Every other helper here returns void but always throws, so I update the class Javadoc and give `warn` its own comment saying it is the one helper that returns. That way nobody puts it where a throw is expected, or treats the code after it as unreachable. This adds an `android.util.Log` dependency to the class, which affects JVM unit tests unless Log is stubbed.

Tests should check a few things. `find` returns `Unit.INSTANCE` for kinds 16 and 18, and `apply2` returns it for kind 17. `transform` returns `NullOutputStream3.INSTANCE` for any argument. `apply2` still throws ClassCastException on a wrong argument type whatever the kind. `warn` returns normally, unlike `throwIllegalState`.